The home screen's tab tests cover very little. Pull-to-refresh is only dragged, so the refresh it should start is never really exercised. After a refresh, the banners row probably shows old entries again next to the new ones.

I want a refresh to rebuild the banners row from scratch. I also want tests for the behaviour people actually see: the error screen and Try again on Home, paging on Popular, Popular telling an error apart from an empty result, where ad slots land, categories opening their screen, favourites being added and removed, the bubble bar and pager staying in sync, and the bar hiding while scrolling.

Today `pull` scrolls to the top, idles a frame and drags the list down 400 pixels, then stops. SwipeRefreshLayout starts a refresh only when the spinner's animation ends. Android reports that end while it draws the spinner, and under Robolectric no window draws. So the drag probably never reaches the refresh listener, and the refresh test may not be checking what it claims. I will keep the real drag and then call the spinner's `onAnimationEnd` through reflection. That supplies only the missing draw callback. Firing the refresh listener directly, or calling `setRefreshing`, would skip the gesture path I want covered. The spinner is whichever child of the list's parent is not the list, so I pick it by checking index 0 rather than assuming an order.

Once a refresh really runs, the banners callback in HomeFragment adds to `banners` without emptying it first. A second load would then stack the new banners onto the old ones. Clearing the list at the start of `onResponse` fixes this. The refresh test then asserts that row 1's strip still has two children after the pull.

The strip helper currently returns only a child count. I will make it return the strip itself and add a small helper that reads its first entry's text. The first test can then check that row 0 starts with "Furry friends" and row 1 with "New this week". That is more meaningful than asserting that row 1's view type is 5. `frame()` moves from 500 ms to a full second of idling, because the bar translation and pager settling probably need more than half a second to finish.

The new tests each target one behaviour.
- **Home error and retry:** make the server fail, check that the error layout shows and the list is gone, then restore the server, press Try again and expect 12 rows.
- **Popular paging:** expect 10 packs, then 20 after scrolling to the end, with "Happy Cats" first on page two.
- **Popular error versus empty:** start a second loopback server that answers "[]" and point `app.base_url` at it before retrying. The empty image should appear and the error layout should not. A `finally` block restores the base URL and stops that server so later tests are unaffected.
- **Ad slots:** with interval 3, ad slots (view type 0) sit at 4, 8, 12, 17, 21 and 25. That pins down that counting restarts on each page.
- **Categories:** check the packs row and its first entry. Tapping "Wild" should start CategoryActivity with id 2 and that title.
- **Favourites:** toggle a pack on Home, see it in the cache and on the Favorites tab, untoggle it there, and check that the empty image returns after switching tabs away and back.
- **Pager and bar sync:** a fake drag on the pager should select the second bar item, and tapping a tab should move the pager.
- **Bar on scroll:** dragging down should translate the bar by its height, and dragging up should bring it back to 0.

`pull` now throws checked reflection exceptions, so the refresh test must declare `throws Exception`. The fully qualified RuntimeEnvironment in `enableAds` can become a plain import.

A new ItemAdapterTest in another package statically imports `open`, `tab`, `list`, `holder`, `count` and `until` from this class and calls `enableAds` on it. These helpers have to stay reachable from outside the package, and I still need to check their visibility.